The service hall page reached from the 服务 tab has no test coverage. Its tests need to open the hall the way a user does, by tapping a service-group link on the main tab. They should then check which groups and links it lists and where each link leads. The navigation to get there is currently hard-wired to the life page.

Right now `life()` seeds one service type (Id 9801, '测试生活组', TypeValue 7) and one service link, '测试百事通', pointing at the lifepepsi URL. It then builds `TransactionMainTabAct`, clicks `main_tabf`, idles the looper, forces the viewpager to compute its scroll, taps the link and returns the next `YingtanLifeActivity`. The hall test needs exactly this path, just with a different link name, URL and target activity. I'd rather not copy the steps into a second test class. I'll pull them out into a public static generic helper that takes the name, the URL and a `Class<T extends Activity>`, and keep `life()` as a thin call to it so existing callers don't change.

The helper still always seeds the '测试生活组' type. That is why the hall test should expect '测试生活组' among the groups alongside its own 9901 group. It should also assert that the TypeValue 10 group is absent. Beyond that, the hall test should pin the Token appended to the web URLs with ? or &, the web page title, the 政务号 column extras, and the redirect to login when there is no session.